When the server's device-compatibility response arrives before the timeout, listeners waiting on the compatibility check are never told it finished. They only hear about it once the timeout timer fires. Listeners should be notified as soon as a valid server response is parsed and saved.

Today `parseCompatibilityMapJson` saves the previous and new compatibility preferences but never calls `signalCompatibilityCheckFinished`. The only notification comes from the `postDelayed` runnable on `compatibilityCheckThreshold`, and it signals only when `sDidFinishCompatibilityCheck` is false. So even a fast, successful server response leaves listeners waiting until the threshold expires, and the existing comment admits this. The fix is to signal right after `saveNewCompatibilityPreferences` in the parse path. That way listeners learn the result as soon as the saved preferences reflect the server data, and a response that fails to parse still falls back to the timer.

The timer's comment needs rewriting. Per the new wording, notified listeners are removed, so a late response after the timeout has no one left to signal. I still need to confirm that `signalCompatibilityCheckFinished` really clears listeners, and whether the parse path sets `sDidFinishCompatibilityCheck` so the timer does not fire again. A test should check that listeners fire exactly once, both for an early response and a late one.